Our Robolectric activity tests each move the fake system clock by hand inside their wait loops, through copies of the same wait helper or inline lambdas, so every wait is tied to clock handling that belongs in the shared waiting code. Waits should read as plain conditions. Separately, the register test for a missing birthday or photo writes to the screen's photo field to reset state, and its final check that no activity started proves little about whether a request went out. Each case should start from a fresh screen and check something that would really show a send.

Today the register test's setUp builds SplashActivity, clicks the register entry, and builds RegisterActivity from the intent that click produces. The avatar wait after a successful registration advances ShadowSystemClock by 50 ms on every poll. LoginActivityTest wraps TestSupport.waitUntil in a private waitWithClock that advances 100 ms per poll. MainActivityTest does the same, and its version also calls drawer.computeScroll. Three test classes each carry their own idea of how time moves while waiting.

The time handling belongs with TestSupport.waitUntil. Every caller needs delayed work to come due, so bumping the clock inside individual lambdas is duplication and easy to forget. My plan is to drop the manual advances and the ShadowSystemClock and Duration imports from all three classes. I still need to check that waitUntil lets posted and delayed steps run on its own. If it does not, this cleanup belongs together with a change there, because the login waits cover steps the old comment put at a second or two. MainActivityTest keeps a wrapper, renamed waitForDrawer, because computeScroll is drawer-specific and has to run on each poll. Only the clock advance leaves it.

In the register test, withoutBirthdayOrPhotoItSaysSoAndSendsNothing first picks a photo and expects the regist_birthday toast. It then sets register.photoFile to null to undo the photo, picks a birthday, and expects no_photo. Writing a field on the activity ties the test to internals and may leave other state behind, such as the image view. I'll move the setUp body into a private openRegister helper and call it again partway through, so each half runs on a clean screen. The order flips: birthday only, expecting no_photo; then a fresh screen with photo only, expecting regist_birthday. Nothing resets state by hand anymore.

The old assertNull on peekNextStartedActivity is weak. A real send would probably not start an activity straight away, since the next screen follows the server's answer, so that check passes whether or not a request went out. The code behaviour I rely on is that sending disables register_btn until the answer comes back. Asserting that the button is still enabled after the refused click is therefore a direct sign nothing was sent. I'll put a short comment next to that assertion explaining this, and drop the now-unused assertNull import.

The test should pin down three things. Each missing field yields its own toast text, read from the string resources. The button stays enabled after a refused click. State.ACCOUNTS keeps the size it had before the test. The account check runs once at the end and covers both attempts, because openRegister rebuilds only the activities and leaves the stub server's state alone. The other tests should behave as before, just without clock calls in their lambdas.